Tests that drive system permission prompts (write, trash, restore, delete requests started by an activity or its fragments) have no shared way to simulate the user approving. Each test must fake the media store outcome and the result delivery itself. A single reusable "user allows" step is wanted in the test helper.

The test helper class already has utilities for launching the home activity and for idling (letting background work finish and advancing the main looper in 50 ms steps). It does not cover the moment when the app hands the system an IntentSender for a media-store request and waits for the answer. Under Robolectric nothing answers that request, so a test either stalls at that point or has to repeat the bookkeeping itself. I plan a static helper that takes the Activity. It reads the last IntentSenderRequest from the ShadowActivity and tells MediaStoreProvider to allow that intentSender, so the fake store really performs the operation. It then delivers RESULT_OK with the same requestCode through callOnActivityResult and idles.

Going through the activity covers fragment-started requests too, since those probably go through the host activity's startIntentSenderForResult. The requestCode has to be the one recorded, or the fragment's result dispatch would miss. Applying the store change before sending the result matters, because the app's result handler probably reloads media straight away. If no request was made, getLastIntentSenderRequest probably returns null and the helper fails fast, which is acceptable in a test. Tests should check that the store reflects the operation and that the UI updates once the helper returns.